In the marker-choosing screen, the save handler and the adapter use names that do not say what they hold. The getter and local list are named after a "type" list rather than the chosen markers. They should be renamed so the code reads clearly, with save behaviour staying exactly as it is now.

In ChooseMarker's onClick, the btn_save case builds a local list called mList_Type. It walks the adapter through getmList_Type(), and for each checked item it inserts a Marker into dataBaseHelper and appends the item to that list. The adapter's getmList_Type() actually returns its markers field, so both names hide what is going on. The local list only ever holds the checked entries, so I'm calling it chosenMarkers, and I'm renaming the getter to getMarkers() to match the field it returns.

This is purely a rename. The adapter != null guard stays in the loop condition, so an unloaded or failed list still saves nothing, and the Integer.parseInt calls and the insert order stay the same. Any other callers of getmList_Type() need to be updated, and I should search the project for them. A test should confirm that saving still inserts exactly the checked markers.